Callbacks from our Retrofit calls run on a background network thread. Screens handle the result directly in `onBody`, `onError` and `onAfter`: they show toasts, close loading dialogs, save the user and finish the activity. Doing that off the main thread can crash the app or behave unpredictably. Every result callback, success or failure, should arrive on the main thread, as the Retrofit setup already intends. Then callers never have to switch threads themselves, including the new sign-in screen.

Today `RCall.execute` enqueues the wrapped `Call` and calls `onBody`/`onError` and then `onAfter` straight from Retrofit's `Callback`. Because `RCall.Factory` adapts the raw call itself, Retrofit's default executor-wrapping adapter is probably never applied. The `callbackExecutor` we configure in `RetrofitHelper.build` (posting to the main looper) is therefore bypassed, and callers are notified on OkHttp's worker thread. Code like the sign-in screen's `toast` in `onError` and `closeLoadingDialog` in `onAfter` would then touch UI from the wrong thread.

I'll have `RCall` take an `Executor` alongside the `Call` and run each callback body through it. In `adapt` I'll pass `retrofit.callbackExecutor()`, so the thread choice stays in one place, the Retrofit builder, rather than hardcoding a main-looper `Handler` inside `RCall`. On Android that executor should probably never be null, but that is worth a look for any Retrofit built without one. I'm also changing the builder's executor to create the main-looper `Handler` at post time instead of capturing one when `build` runs.

Ordering must stay the same. `onAfter` still follows `onBody` or `onError` within the same posted task. In `onFailure` a cancelled call still skips `onError` but still gets `onAfter`. The `isCanceled` check now runs when the task executes rather than on the network thread, which is fine. A test should pin down four things: success and error callbacks run on the main looper, a null body maps to `onError` with the response code and message, `IOException` failures report "网络连接失败", and cancellation yields only `onAfter`.